Inviting a single user to a circle is broken. When the invite request finishes, the completion handler tries to read an HTTP status from a response object that is always null, so it throws instead of telling the caller that the invite succeeded. The "no internet" case also relies on a dedicated callback method that the shared result callback should no longer need. Inviting must report success once the server accepts the invites. It must show the no-internet message when the device is offline and the server-error message for any other failure.

In `InviteCache`, the callback passed to `sendInvites` for a single user does its status check inside `onFinish`. That check casts `null` to `HttpResponse` and calls `getStatusLine()` on it. Every time `onFinish` runs, it throws a NullPointerException, so `callback.onSuccess()` is never reached. No real response ever gets there, so the 200/201 check cannot work and has to go. When the network is unavailable, the send path calls `callback.onNoInternet()`, and the single-user wrapper turns that into `R.string.no_internet_connection`.

The intent, as I read it, is that `SendInviteAction` calls `onFinish` only after the server has taken the invites. That makes reaching `onFinish` the success signal by itself, and I'll leave a comment saying so. I still need to confirm this in `SendInviteAction` rather than assume it. For offline, I could keep a separate `onNoInternet` method. But `ResultCallback` probably moves to an `onSuccess`/`onFinish`/`onError` shape, so I'll drop `onNoInternet` and send offline through `onError` as a `ConnectException("No internet connection")`. The wrapper's `onError` then picks the no-internet string when the exception is a `ConnectException` and the server-error string otherwise. A real connection failure that arrives as a `ConnectException` would also show the no-internet text, which seems right. The wrapper needs an empty `onSuccess` override to satisfy the interface. The existing `callback != null` guard in the offline branch stays.

Nearby, I'm switching current-user and user-by-id lookups from `userController` to `config`, which matches how the related controllers now read the current user. Any other implementers of `ResultCallback` still need a look for `onNoInternet` overrides. The `HttpResponse` import goes away.

Tests should check three things. A completed send calls `onSuccess` exactly once without throwing. With no network, the caller gets `no_internet_connection`. Any other exception gives `server_error`.